In the listening tab of the learning screen, dragging the seek bar to a word that has no example sentences leaves the sentence list showing the sentences of the word shown before it. The listener then sees another word's sentences under the current word. When the word shown has no sentences, the list should be empty.

The listening test imports a book, opens LearnActivity on /learn, selects the listening tab and sets the seekBar's progress to 10. It then checks that the eleventh word stays current after switching tabs and that both the first and eleventh words get learn records. It never looks at the sentences list. The bug is probably in the update path. It fills the sentences adapter only when the new word has sentences, and skips the update when definition.sentence is null, so the old items stay. The fix is to always reset the adapter's data, using an empty list when there are no sentences, rather than hiding the RecyclerView. The test reads itemCount directly, so an empty adapter is what it checks. I still need to look at the adapter code to find the exact place.

For the test, I fetch words() before opening the activity. I clear definition.sentence on words[10] through DBManager.wordDao. After moving the seek bar, I assert that the sentences RecyclerView's adapter has zero items. The existing record assertions stay as they are.